The coroutine block that tells the user their decline couldn't reach the backend doesn't build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. Its signatures also use project-local continuation and suspend-marker types instead of the Kotlin coroutine types that `SuspendLambda` works with, so `create` does not override the library method. I want it to compile and plug into the coroutine machinery like the neighbouring continuation classes. The failure toast should behave exactly as before, because it is the only feedback the user gets when a decline fails to reach the backend.

`DeclineNotifier` extends `SuspendLambda` and implements `Function2`. It carries a `mode`, a `Context` and a `DeclineRequest`. When it runs, `invoke` casts its second argument to a continuation, builds a fresh instance through `create`, and calls `invokeSuspend`. `invokeSuspend` calls `ResultKt.throwOnFailure` on the incoming result, then shows a short toast reading "Couldn't tell the backend you declined: " followed by `request.message`, and returns `Unit`. The mode 0 branch and the default branch do the same thing.

The class is broken in two ways. First, the constructor sets `mode`, `context` and `request` and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so this is a compile error. Second, the constructor, `create` and the cast in `invoke` all use `TaskContinuation`. `SuspendLambda.create` takes and returns `kotlin.coroutines.Continuation`, so `create` cannot override it. The local `COROUTINE_SUSPENDED` markers are typed as `SuspendState` rather than `CoroutineSingletons`.

My fix is to call `super(2, continuation)` first and then assign the fields. I will use `Continuation` in the constructor, in `create` and in the cast, and `CoroutineSingletons.COROUTINE_SUSPENDED` for the markers. That matches how `TypedContinuation`, `ListAutomationsContinuation` and `SuspendWrapper3` are moving to the real library types.

I could keep `TaskContinuation` and add an adapter, but that would make `create` an overload instead of an override, and the library would never call it. The marker locals are unused, but I will retype them rather than delete them to keep the change narrow. The toast text, its duration of 0, and the rethrow-before-toast order all stay as they are.

Whatever constructs `DeclineNotifier` probably passes a continuation today and will need a look to make sure it supplies a `Continuation`.

A test should check three things:
- `create` returns a new `DeclineNotifier` carrying the same mode, context and request.
- `invokeSuspend` with a failure result throws and shows no toast.
- `invokeSuspend` with a success result, in both mode 0 and another mode, shows the toast built from `request.message` and returns `Unit`.